Several classes still call the desugaring library's time zone and collection wrappers from the `j$.util` package instead of the standard `java.util` API. The EPG cache's date formatter is one of them. This code should use plain `java.util.TimeZone`, so it builds and reads like ordinary Java, with the same parsing behaviour.

In `EpgCache`, the static initializer builds a `SimpleDateFormat` from a pattern read out of `StringTable`, using `Locale.US`. It then sets a fixed zone, also taken from the string table, through `DesugarTimeZone.getTimeZone`. The comment there says parsing deliberately ignores the device's zone. That call only wraps the standard lookup, so `java.util.TimeZone.getTimeZone` gives the same zone for the same ID. Swapping the import and the call keeps behaviour the same and drops the dependency on the `j$` shim. I keep the string-table lookups untouched and do not try to interpret them.

The same swap belongs in the other files. In `AppUtils` and `AuthManager` it covers the Sao Paulo and UTC formatters. In `AuthManager` the `DesugarCollections` unmodifiable wrappers also become `Collections`. In `DateParser` the new import duplicates an existing `java.util.TimeZone` import. That duplicate single-type import should still compile, but it is worth tidying. A test should check that a known timestamp string parses to the same epoch millis as before, whatever the device's default zone is.